The achievement code hard-codes its limits: it assumes 10 achievements in two places and caps counts with a literal 9999. These numbers are duplicated and can drift from the game's central configuration. The achievement count and count cap should come from the shared game settings, so a change in one place applies everywhere.

AllEffort sizes m_effort with a literal 10 in init(). It also sizes m_tempcount with 10 in initTempCount(), and Effort.upCount only adds while m_count is below 9999. The same kind of magic numbers appear across the project in Skill, Plant, Fruit, Animal, Human and Map, and those are moving to named constants on ADActivity. Human currently reports achievements by literal index, such as controlEffort(1). If the total number of achievements ever changes, these two array sizes must change with it, or index lookups will break. I will point both sizes at ADActivity.EFFORT_AMONT and the cap at ADActivity.EFFORT_MAX_COUNT. I am keeping the existing spelling of EFFORT_AMONT because other code probably uses that name.

Behaviour should stay identical. That holds only if EFFORT_AMONT is 10 and EFFORT_MAX_COUNT is 9999, so I need to confirm those values on ADActivity. The cap is still checked before adding, so a large step can still pass it, as the comment notes. I am not changing that here. A test should check that both arrays have EFFORT_AMONT entries. It should also check that a count below EFFORT_MAX_COUNT still increments, while one at or above it does not.